The sign-in user sync no longer fits together. The session syncer now builds its pipeline from standard RxJava 2 types (`io.reactivex`), but the shared mapper that handles the signed-in user still works with a separate set of reactive types. It also expects its own user-holder class and an older method name on the status fetcher. The Apple sign-in failure path only works if the emitter is one particular implementation. The mapper should work on plain RxJava types so that signing in still records the current user, requests that user's status and passes it on, and reports sign-in errors to any Single emitter.

Today `ProgressAndUserMapper` has two jobs. It is a multi-purpose `Function` keyed by an index, and a `FailureListener`. In its default branch it casts the first captured value to `UserHolder` and stores the current `SharedUser` in `user`. It then calls `statusUseCase.execute` with the display name and wraps the result in a `FlatMapSingle` with a `LandaRaCallback`. The failure callback logs the two Apple sign-in analytics events. It then casts the `SingleEmitter` to `SingleFromEmitter.EmitterImpl` before calling `tryOnError`.

The syncer has moved to `io.reactivex` and now passes this mapper to `flatMap` as a `Function<SharedUser, Single<StatusResponse>>`. Every type the mapper touches has to match that. So I switch `Function`, `Single` and `SingleEmitter` to the `io.reactivex` ones and build the result with RxJava's `SingleFlatMap`. `LandaRaCallback` is now a `Function<StatusResponse, SingleSource<StatusResponse>>`, so it plugs straight in. The holder the syncer passes is probably a Kotlin `Ref.ObjectRef` rather than `UserHolder`. Its import reads `reflect.ObjectRef`, so I still need to check that it really is `kotlin.jvm.internal.Ref.ObjectRef` before I cast to it and write `element`. The status fetcher's call is named `fetch` on this side, and the syncer now exposes `statusUseCase` as a `@JvmField` so Java can reach it. I don't wrap the Rx chain in a hand-written subclass, because RxJava's own operator already does this and matches the types the syncer expects.

The emitter cast is the real hazard. Once emitters come from RxJava, or from a wrapper such as the one that adapts RxJava's emitter, a cast to `EmitterImpl` would throw `ClassCastException` inside the error path. The sign-in error would then be lost. Calling `tryOnError` on the `SingleEmitter` interface avoids this. Its boolean result is still ignored, so a second error after disposal is dropped silently, as before. The progress branch that compares the status with "NEW_USER_PROGRESS_CREATED_WITH_PROVIDED_DATA" stays as it is.

A test should check that applying the mapper in mode 3 to a holder, a syncer with a stubbed `fetch` and a `SharedUser` does three things: it sets the holder's element, it calls `fetch` with the display name, and it emits the fetched `StatusResponse` unchanged. A second test should check that `onFailure` reaches a plain RxJava emitter and passes on the exception message.